In TextMessageDetailsActivity, the avatar sizing code keeps pixel values in variables named as if they held dp (`dimensionInDp`, `marginInDp`). Nearby, `sizeInDp` really does hold dp, so a reader can mistake which values are converted and misuse them. The names should state the unit they hold. Layout behaviour must not change.

The avatar loop sets `sizeInDp` to 45 and runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It casts the result to int and stores it in `dimensionInDp`, which is then passed as width and height to `LinearLayout.LayoutParams`. It then reuses `sizeInDp` for 10 and converts that into `marginInDp` for `leftMargin`. It reuses `sizeInDp` again for 4 for `topMargin`. Both "InDp" variables actually hold pixels, because `applyDimension` returns px. So the names contradict the comments, which already speak of 90px and 20px at density 2.0.

I'm renaming them to `sizeInPx` and `marginInPx` and keeping `sizeInDp` as the dp input. That pairs each input with its converted output. A broader refactor, such as a shared dp-to-px helper, would touch more than a naming fix needs. AddMessageActivity has the same pattern and gets the same names. RequestDetailsActivity's `padding` actually feeds margins, so it becomes `margin`. Nothing is computed differently. A test, if any, could check the 45dp-to-px size and the margins at a fixed density, but compiling and unchanged layout are the real check.